KochavaDataObserver takes its Optional from app.ui.text, while the rest of the codebase is standardizing on the one in app.resource.state. Its Consumer and I/O scheduler come from hard-to-read y.b.j0 references. It should use the shared Optional and the standard RxJava 3 Consumer and Schedulers.io(), so its types match the account stream.

Today the observer subscribes to getUserAccountStream(), applies .b(1L), and moves work onto the scheduler referenced as y.b.j0.k.a.b. It then passes each Optional<UserAccountModel> to a Consumer imported from y.b.j0.d. The Optional comes from app.ui.text. Other modules are moving their Optional imports, from app.ui.text, app.core, app.common and app.common.state, to app.resource.state. So the generic type here probably has to follow, or it stops matching what AccountRepository emits. The y.b.j0 names are unclear, and the io.reactivex.rxjava3 equivalents already appear elsewhere.

I am changing only the imports and the scheduler argument to Schedulers.io(). The .b and .a call names, the lambda, and the rule that an empty Optional never clears the stored account all stay as they are. Schedulers needs an import in this file, and I still need to check that. The same scheduler swap also applies in PilgrimDataObserver, UserProfileDataObserver and others. A test should confirm that an empty Optional still leaves the stored account unchanged.